The dialogs and the login screen underline their cancel and close texts by passing a bare 8 as the paint flag. Readers have to know or guess that 8 means underline. The code should say plainly that it underlines text, without changing how anything looks.

In ShareRewardDialog, when the config supplies close-button text, the code sets that text, ORs the close button's current paint flags with 8 and shows the button. A comment above it says the 8 is meant to underline. Nearby dialogs (PlaylistDialog2, ChoiceDialog, PromoDialog2, PromoDialog5, UpdateDialog, StoragePermissionDialog) and LoginActivity use the same literal. Most of those call getPaint().setFlags(8), which replaces the other flags instead of adding to them. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I'll use the named constant and import android.graphics.Paint in each file.

This is only a readability change. Every call keeps its current form, so whether flags are ORed or overwritten stays the same and nothing renders differently. I'm deliberately not switching the setFlags calls to OR semantics. That could change anti-aliasing or other flags, and it belongs in a separate change. A test only needs to confirm the close text still gets the underline flag while keeping the flags it already had.